Saving persistent settings has two problems. When a later version of the program saves over an existing file, records from the old file whose values are of classes that only the application's class loader can see are not kept, so that data disappears. A record that cannot be written, for example a list holding a non-serializable object, is only printed to stderr, and the save still seems to succeed. Carried-over values of application-only classes should survive a save, and a failed write should make the save fail. File handles should also be closed when opening a stream fails.

When serialize runs over an existing file, it first reads the old records so that fields the current class no longer has can be carried over. That read uses a plain ObjectInputStream, so stored classes resolve through the default loader and not through customLoader. A value whose class only the application's loader knows then fails to resolve, and the record is probably dropped. Restoring already reads through JarFileObjectInputStream with customLoader. The preserving read should do the same, so both paths resolve classes alike. I prefer that to a separate resolving stream. In storeData, an exception while writing records is caught, printed and swallowed, so serialize reports success for a broken file. I will rethrow it after printing, and update the comment that says the list is cleared even on failure.

Edge cases: an empty file or a bad header makes the stream constructor throw after the FileInputStream is already open. The preserve path returns quietly in that case, so I need to keep the file stream in its own variable and close it in that catch. The deserialize path has the same leak, so its finally should close the raw stream when the object stream was never built. One open point: after the rethrow, dataToBePreserved.clear() is skipped on failure. That still needs a look, so stale records do not carry into a later save.

The test should compile a small Serializable class into a temp directory at runtime and load it through a URLClassLoader built on the test loader. It stores an instance in a new Object field on Settings, saves, then saves again as the later version, deserializes with the same loader and asserts the field is not null. A second case puts a list holding a plain Object into that field and expects NotSerializableException from serialize.